When a spinner of this kind gets a different option source assigned, it keeps showing the old options. It only refreshes the existing list, so the new source is never used. Assigning a new source should show that source's options, and reassigning the same source should still just refresh the list.

Right now the spinnerCb setter stores the value and then, if adapterView already holds a TwoLineAdapter, only calls notifyDataSetChanged on it. It does not check whether the source changed. A new adapter is built from the source only when no TwoLineAdapter is there yet. So after the first assignment, a different OptionSource is stored but never reaches the adapter, and the spinner keeps listing the old options. That adapter probably still reads from the old source.

I need to compare against the old field before overwriting it. I'll capture identity equality (value === field) first. Then I notify only when the adapter is a TwoLineAdapter and the source is the same object; otherwise I build a fresh adapter. Identity rather than equals fits, because the question is whether this adapter was built from this exact source. Assigning null still takes the removal path. A test should assign source A, then source B, and check that the spinner shows B's items. It should also check that reassigning A keeps the same adapter instance. I'll update the doc comment to match.